The product request's suspending call currently parks the caller through a project-local suspend helper and its own continuation utilities, rather than the standard kotlinx coroutine machinery. It should behave like any ordinary cancellable suspension: it resumes correctly whether the queued operation's callback fires before or after the caller suspends, and it responds when the calling coroutine is cancelled. This lets the in-house helpers be retired consistently across the codebase.

Right now the suspend method wraps the intercepted caller continuation in a SuspendResult, starts it before the purchase operation is enqueued on purchasesCore, hands it to a SuspendCallback, and finally returns whatever await() produces. The comment explains the ordering: the result is started early so a callback that runs immediately still has something to resume. This mirrors what suspendCancellableCoroutine does internally, so I build that directly: a CancellableContinuationImpl over IntrinsicsKt.intercepted(continuationStateB) with resume mode 1, call initCancellability() before queuing so it attaches to the caller's Job, and return getResult(). getResult either hands back an already-delivered value when the callback completed synchronously, or returns the suspended marker so the caller actually suspends. I prefer this over keeping the wrapper around, because the library type already resolves the race between resume and suspend and propagates cancellation. The two old imports go away, and I update the comment to name getResult.

SuspendCallback is constructed with the continuation object, so its constructor and its resume path probably need to accept a CancellableContinuationImpl (or a CancellableContinuation) instead of SuspendResult; that still needs a look in the other files, as do any remaining callers of the old helpers. A test should cover three cases: the callback resuming before the method returns (the value comes back directly), a later resumption (the caller suspends and then receives the value), and cancellation of the calling coroutine while the request is still queued.